Several Compose screens fetch their localized labels through a `StringResources.getString` entry point. It is imported from two different packages, `app.resources` in some files and `app.res` in others. The result is two parallel ways to resolve the same string IDs, and no single place to change how lookup works.

In the button grid, the delete button, the confirm button and the lock label should resolve their text through the project's shared string-lookup helper, as the receipt, flow and P2P bar screens should too. The shown text, button enablement and composition structure must stay exactly as they are.

In `ButtonGridLambda`, every label goes through `StringResources.getString(...)`, imported from `app.resources`. Each call passes a resource key and an empty `Object[]`. The key is either a plain `IntPair`, for IDs 143 and 1173, or the result of `SpecialEffectsUtil.groupedResource(n, 1986773747, 124, 0)`. The strings then feed `M1_2.i` or the `lockLabel` local.

The problem is not wrong output but duplication. The renderer in another file imports a `StringResources` from `app.res` instead. The project already has a shared lookup, `F2.c_2.H0`, whose name is unclear, and it takes the same key-plus-arguments shape. I plan to point every call site at `F2.c_2.H0` with identical arguments, then drop the `app.resources.StringResources` import here. I need to confirm nothing else in this file still uses that import.

One alternative is to keep `StringResources.getString` as a thin wrapper that delegates. I'd rather not: that keeps both packaged variants alive and leaves callers split. The `Object[0]` format arguments stay as they are, and so does the `String` return type.

The delicate spot is the enabled branch of the grid. `groupedResource` takes the composer and a group key. The comment says the later `endGroup` runs on both branches, and that the disabled branch opens an empty group with `startGroup(1457260222)` to keep things balanced. So the `groupedResource` call must stay as the argument, evaluated in the same order before `M1_2.i`. Only the outer lookup function changes.

The same reasoning applies in `FlowScreenContent`, where `SpecialEffectsUtil.stringResource` opens the group that the following `endGroup(false)` closes. `ReceiptScreenContent`, `FlowScreenContent` and `P2pBarRenderer` need the same swap, along with the remaining files that call either `StringResources`. Once the last caller is gone, the `StringResources` classes can probably be removed.

A test should check that IDs 124, 143 and 1173 resolve to the same text as before. It should also check that the grid's enabled and disabled branches produce a balanced group structure. Finally, the check button's `enabled` flag and the lock buttons' `!this.enabled` should behave exactly as they did.